On the photo-template screen reached by scanning a product, a photo taken into a slot does not reach the template order properly. The upload request seems to carry its values in the wrong places: the order id goes where the image belongs, and the user id goes where the image type belongs. As a result the slot's image is not recorded against the order, and the template cannot be completed. The photo should be saved into the tapped slot, with that slot's id and location name. A remark should be accepted, and submitting should save the template, show "保存模板成功" and close the screen.

In OrderPresenter2.uploadIdentifyPic, the call to PHPAPIExport.updateTemplateOrderImage passes orderId, images, name, size, the current user's id, positive and type, in that order. The method's own parameters are images, name, size, orderId, imgType, positive, position, picData and type. So the export call probably expects the order images, name, size, orderId, imgType, positive, type. The present call shifts orderId to the front and puts NetApplication's user id where imgType should go, so the server receives a shuffled record. The fix is to pass the parameters straight through in that order and drop the user id. I still need to confirm this against the export method's signature rather than rely only on the naming.

The existing template test in YhbWorkTest stops at the empty-submit check: it sees "必填项不能为空" and that nothing was submitted. I want it to carry on through the real flow. It should tap slot 0, build the camera activity from the result intent the template started, and press iv_take_photo. Then it waits until the saved order holds one image, fills edt_remark, and submits. The submit button takes only one tap per 3 s, so a single click right after the failed one may be ignored. I retry the click inside waitUntil until the order is marked submitted, rather than sleeping a fixed time.

To get at the screens for cleanup, I build the template with Robolectric.buildActivity and keep the controller instead of using open. That lets both the camera and the template be destroyed at the end. The test should pin down several things. The stored image carries productImgId "m1" and locationName "正面". The remark is saved. The uploaded file exists under the app's oss/tortedor-oss folder at the returned imgUrl. The template finishes and the latest toast is "保存模板成功". Together these show the upload fields land in the right places.